The replay video screen's player state listener builds on a base type with an unclear name and overrides one-letter callbacks (d, e, f). That makes it hard to tell which player event each one handles, and it does not line up with the video player library's own callback API. It should extend the library's standard sample callback and use the real event names. Leaving fullscreen, entering fullscreen and preparing must keep their current effects on the back button, orientation and fullscreen flag.

PlayerStateListener extends b_2 and overrides three methods. d hides videoPlayer's back button and calls backToProtVideo, but only when getOrientationUtils returns non-null. f shows the back button again. e enables the orientation utils with no null check and calls setFullscreen(activity, true). From these bodies I read d as leaving fullscreen and f as entering it. e is the player becoming prepared. The player library has a sample callback with onQuitFullscreen, onPrepared and onEnterFullscreen using the same (String url, Object... objects) signature, so I can switch the superclass and rename the three overrides. The bodies stay the same. @Override then makes the compiler check each mapping against the library.

I am keeping each body exactly as it is, including the null check that only the quit path has and the setFullscreen(true) call on prepare. This is a renaming, not a behaviour change. I will reword the Javadoc and inline comments to use the event names instead of letters. The sibling listeners, such as AdvertVideoCallback and VideoPlayStateListener, extend the same base type and need the same move. Empty c and b overrides can simply be dropped there. A test should fire each event on a stubbed activity and check three things: the back button is visible after entering fullscreen, it is gone after quitting, and quitting with null orientation utils does not throw.